The notebook dialog content class is hard to read and maintain. It talks to the Compose runtime through unclear single-letter types and methods, and it casts the composer to a concrete implementation type. Anyone reading it has to guess which call checks for skipping, which reads the remembered slot and which stores into it. The other screens are moving to the readable runtime names, so this class should do the same. It should declare its state and composer by their real runtime types and call the runtime by method names that say what they do. Dialog behaviour must not change.

NotebookDialogContent is a two-argument composable lambda with two variants. Both variants start with the same gate: they compose when `(changed & 3) != 2` or when the force bit `changed & 1` is set, and otherwise they skip to the group end. Past the gate, each variant remembers a StateValueAction. Variant 0 keys it only on onDismiss and builds it with tag 0, then passes it to z_2.v with DismissSlot. The default variant keys it on both onDismiss and the submitting state, builds it with tag 3, and passes it to n3_2.a. Right now the composer is typed as p_2 and cast to u_2. The calls are O, f, L, i0 and R, and the state field is k1_2. None of these names tell a reader what the code does.

I want the field and constructor parameter typed as MutableState, and the composer typed as Composer with no cast to an implementation class. The calls should become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The other content classes being updated alongside use exactly this vocabulary, so following it keeps the codebase consistent.

The trap is argument order. The old gate call takes the force flag first and the boolean second. shouldExecute takes the boolean first and the force flag second. The other updated classes swap them the same way. If I copy the old order, the call fails to compile, because an int and a boolean cannot stand in for each other. I will check both variants for this.

Some things must stay exactly as they are. The default variant uses a non-short-circuit `|` between the two changed checks. The comment says why: both inputs have to be checked against the composer on every pass. Switching to `||` would skip the second check whenever the first input changed, and that breaks the slot bookkeeping. The empty-slot sentinel `androidx.compose.runtime.o_2.a` is still compared by identity, and I leave that reference alone because the other classes still use it too. The material calls z_2.v and n3_2.a keep their argument lists and flag constants (805306368 and 510, and 12582912). They now receive a Composer instead of the implementation type, and I still need to confirm their signatures accept that. Whoever constructs this class must pass a MutableState, so callers that declare the k1_2 type need to be updated. StateValueAction's constructor probably needs the same retyping, and that still needs a look.

A plain rename, keeping the cast to the implementation class and only swapping method names, would be the smaller step. But it leaves this class tied to a concrete type that nothing else needs. The other updated classes also drop that cast, so I drop it here too.

A test should drive both variants through a composition. It should check three things: the remembered action is built once and reused while its keys stay the same; a new onDismiss, or a new submitting state in the default variant, forces a rebuild; and with `changed & 3 == 2` and no force bit, nothing is remembered and the group is skipped. It should also show that dismissing through either action still reaches onDismiss and the submitting state just as it does today.